The headset sound-effect settings screen still depends on unreadable single-letter helpers: a controller typed as n5.c_2 that comes from t4.a_2.d().a(), and an event scheduler from v7.a_2.a(). Nobody can tell from the screen what it talks to or which thread its events run on. It should use the project's named GAIA command sender and the Android main-thread scheduler, as the other screens are being moved to.

Right now the activity keeps a public field deviceController of type n5.c_2 and fills it in init() from t4.a_2.d().a(). It also subscribes to EventBus events registered under the class object, observing them on v7.a_2.a(). From how these are used, the controller probably sends commands to the headset, and the scheduler is probably the main-thread one, since the subscriber is a CallbackDispatcher that drives UI. Neither name says so, though. Sibling screens such as FeedbackRecordActivity are switching to AndroidSchedulers.mainThread(), so this screen should match them rather than keep its own alias.

I'll type the field as CommandSender2 and take it from GaiaClientService.getQtilRouter().getCommandSender(). Before that, I need to check that this returns the same instance the old accessor did, and that every call the adapter or activity makes on deviceController still resolves against CommandSender2. Other code may reach the field directly because it is public, so that needs a look too. The registration under HeadsetSoundEffectSetActivity.class and its paired unregister stay untouched. A test should confirm that sound-effect selections still reach the sender and that callbacks arrive on the main looper.